When a flash bulletin (infos or météo) is requested but can't be played, because there is no streaming entry or the radio is unknown, the player still changes its remembered bulletin type. Whatever bulletin is actually playing then shows or reports the wrong kind. A failed request should leave the player's state untouched.

In playStartStream, mInfo is set from the type argument before the method knows whether it will proceed. If the streaming differé is null, or the wanted metas are missing, or getRadioOrWebRadio returns null, the method returns early. By then mInfo has already been overwritten. Any bulletin or radio already under way keeps running, but code that reads mInfo now sees the type of a request that never started. That probably means the wrong "Flash infos" versus "Flash météo" label, or the wrong choice later on.

The fix is to compute the flag into a local, use it to pick getInfosMetas or getMeteoMetas, and assign mInfo only past the guard, next to setRadioId and before StartPodcastEvent and playBulletin. The event and the metadata title should still read mInfo so they stay in step with the stored state. A test should call playStartStream with a type whose metas are missing while a bulletin of the other type is playing, and check that mInfo does not change. It should also check that a successful call still posts the right flag and title.